The pay home screen in the pay centre no longer lines up with the helpers and pay-flow calls that the rest of the module has moved to. It still loads its strings and colours through the old resource utility. Back is still routed to a back-press handler on the pay flow, where it should now ask the user to confirm leaving. The channel icon refresh still hands the poller's whole channel list to the channel view in one go. The screen should use the same resource lookups, exit confirmation and per-channel icon updates as the neighbouring pay views, so it builds and behaves the same way.

Today PayHomeController reads the account template and the goods and money format strings with ResourceValueUtil.getString. It reads the account-name colour and bdp_color_ff3300 with ResourceValueUtil.getColor. Those strings and colours go to PayErrorHandler.setColoredText, which colours from index 5 to the end of each string. PayContentView already uses ResourceUtil2 for colours and calls getColor2 in place of getColor, and ModifyPasswordController does the same. So the cleanest fix is to move this class onto ResourceUtil2.getString and ResourceUtil2.getColor2. I keep the same resource names and the same colouring range starting at 5, so nothing on screen should change. I should check that getColor2 returns the same colour int that setColoredText expects.

For back handling, hasCustomBack is documented as always true. The key is therefore always consumed and handed to payFlow, and that stays the same. The difference is that I call payFlow.showExitDialog in place of handleBackPressed, so pressing back asks for confirmation before the user leaves the payment. I need to check that showExitDialog exists on the pay flow type and is fine to call from the UI thread here.

In operation 10001, channelPayView.updateChannelIcon now takes a single PayChannel, not a list. So I loop over payFlow.getStatusPoller().getChannelList() and update each channel in turn. If the poller can return null, the loop would throw, so I should confirm getChannelList returns an empty list rather than null. An empty list just means no icon updates. Other operation codes still do nothing.

A test should check three things. Back returns true and opens the exit dialog. Code 10001 calls updateChannelIcon once per channel. The fixed-account goods and money texts still colour from index 5 to the end.